Betting on a single-match game such as 胜负过关 (football_dcsfgg) from the match bet screen has two problems. The confirm summary always shows a prize range line, even though the model prices nothing for these picks, so the range it shows means nothing. The order is also placed without the period the match page carries, so the server never learns which issue the bet belongs to. The confirm summary should show a prize range only when there is a real one, and orders for games that need a period should keep the page's period.

Today the confirm summary in MatchBetActivity is built from the bet count, the multiple, the price and the result of item.calculateAdward(), and it always appends "奖金范围：" with the first and second values times the multiple. For games the model does not price, such as the 胜负过关 game, that pair probably comes back as zeros, so a "0 - 0" range appears. I will make the range conditional on prize.second being greater than zero. The upper bound is the honest signal here: any game that is really priced has a positive top prize. The summary then reads "共1注，1倍，2元" on its own. The comment should note that only jczq and jclq price their picks.

On the payment side, the request params carry gameEn, the follow fields, stakeNumber and gameExtra, but not the period. Rather than always sending it, I will add it only when period is non-empty and LotteryGame.needPeriod(gameEn) says the game uses one. That way jczq and jclq requests stay as they are. This needs the LotteryGame import. I still need to check that period is filled from the page for these games. Tests should pin down that the confirm summary has no range for football_dcsfgg, and that the placed order's period equals the page's period, which is "25012" in the fixture.